The GraphQL fragments for the aggregated portfolio were reorganised. The core portfolio now arrives through a fragment of its own, separate from the one that wraps add-on instruments. AggregatedCorePortfolio still takes the old aggregated portfolio fragment, so the core portfolio mapping no longer lines up with the data the app receives. It needs to take the new core fragment so the portfolio screen builds again.

Right now AggregatedCorePortfolio's secondary constructor accepts an AggregatedPortfolioFragment. It maps equityPositions through EquityPosition(it.equityPositionFragment) and falls back to an empty list when the data is null. InvestmentAccountAggregated calls it with fragment?.aggregatedCorePortfolio?.corePortfolioFragment, so that is what the parameter receives today. With the fragments now split, the core part is exposed as aggregatedCorePortfolioFragment. The outer fragment is AggregatedPortfolioFragment2, and its add-ons come as aggregatedAddonInstrumentFragment.

I'm only changing the import and the constructor parameter to AggregatedCorePortfolioFragment. The mapping body stays as it is, on the assumption that the new fragment keeps the same field names, such as equityPositions. I should check that against the generated class. The null handling stays the same: a null fragment still gives empty lists. A test should build the type from a null fragment and from a populated one. It should confirm that the equity positions are mapped and that the empty-list fallbacks still apply.